When the storage main process starts, the PBM, SMS and SPS services each load, but nothing sets up their common foundation once: component manager, solution user and the admin connection to vpxd. That setup should run once, centrally, after the services load and before VSLM initializes.

In StorageMain today, startup loads the PBM, SMS and SPS services in sequence. VSLM is then initialized only when the vslm.config system property is present. The services share a common need: a component manager, a solution user and an admin connection to vpxd. Doing that per service probably duplicates work or leaves the order unclear. I want it done once, in one place, driven by shared configuration.

I'll build a VpxdConnectionInitializer from CommonProperties.create() and call initAdminVpxdConnection() right after the three loads and before the optional VSLM step. VSLM then sees the connection as ready too. Any per-service code that currently sets up its own vpxd admin connection probably needs to be removed or changed to use the shared one; I still need to check the other services for this. A test should confirm the connection is set up exactly once at startup, whether or not vslm.config is set. It should also confirm a failure during initialization surfaces rather than being swallowed.